The UI test harness can tap the first controls in the top bar, but it has no way to toggle dark mode or to act on an open dialog. Tests need to flip the dark-mode check box and to dismiss or confirm whatever dialog is showing, without hard-coding its screen position. Without this, dark-mode and dialog flows cannot be exercised or screenshotted.

The harness already taps fixed top-bar positions, such as tap(72, 24) for the second box. The dark-mode check box sits third in that bar, so a fixed tap at (120, 24) fits the existing pattern. Dialogs are different: their position depends on content and screen size, so a fixed coordinate would be brittle. Instead I walk activity.composer.rootNode.children and take the last node with overlay set, treating it as the topmost dialog. If there is none, I fail with an AssertionError that includes texts(), so the failure shows what is on screen. I then collect the dialog's nodes and keep the leaf nodes that measure ICON by ICON (36). The dismiss box is the first of these and the confirm box the second.

To tap a box I take its centre and add the x and y offsets of every node up its parent chain, which assumes each node's position is relative to its parent. I need to check that assumption against how the layout code places nodes. The approach also depends on collect visiting nodes in button-row order and on no other 36-pixel leaf appearing earlier in the dialog. Tests should open a dialog, then dismiss it once and confirm it once and check the outcome, and should check that toggling dark mode changes the screenshot.